The StringCodec deserializer compares lexer tokens against bare integers: 4 for a string literal, 2 for an integer literal, and 16 for the comma it expects next. One comment above deserialze explains these numbers, but readers still have to hold the mapping in mind, and getFastMatchToken returns a bare 4 as well. This makes the class hard to review and easy to get wrong. I want the token checks to use fastjson's named token values, so the code reads for itself. Parsing behaviour for StringBuffer, StringBuilder, strings, numbers and null must stay exactly the same.

Right now deserialze in StringCodec checks lexer.token() against literal 4 and 2 and calls lexer.nextToken(16) after consuming a value. There are three places that do this: the StringBuffer branch, the StringBuilder branch, and the general path, which also keeps numberString() for integer literals. getFastMatchToken returns 4. A single comment above the method is the only thing that maps all three numbers to meanings. Anyone reading a branch further down has to scroll back to it, and the comment can drift away from the code over time.

fastjson already ships JSONToken, which holds constants for these codes. I believe LITERAL_STRING is 4, LITERAL_INT is 2 and COMMA is 16, which matches the existing comment. I'll still check those values against the fastjson version we build with before I swap them in. I'll import com.alibaba.fastjson.parser.JSONToken and replace every literal with the matching constant. Once the code names the tokens, the old comment is redundant, so I'll delete it rather than keep two sources of truth.

I could instead define private static final ints inside StringCodec. But that would copy fastjson's table into our class and hide where the values come from, so the library's own constants are the better choice. This is a pure rename of values, so the control flow stays the same. The else paths that parse other values and call toString, and the branches that keep a JSON null as null, don't change. The fallback branches in the StringBuffer and StringBuilder cases also don't change. The constants are compile-time ints, so behaviour depends only on their values matching the old literals.

Tests should pin down the current behaviour. A JSON string should become a String, a StringBuffer and a StringBuilder with the same text. An integer literal like 0123-style text should keep its literal number string for a String field. true should become "true", and null should stay null. Each value should work inside an object with following fields, which checks that the comma handling still advances correctly. getFastMatchToken should still report the string-literal token.